The level section of the progress screen no longer fits the code around it. The progression record's grid and star counters now have French names. GameUi's action button now takes its modifier as the plain modifier type that the other GameUi composables use. This section still reads the old counter names and hands the button a differently typed value, so the screen's details card is out of step with the rest of the UI. The card should again show finished grids and stars from the renamed counters, and the "next" button should keep its test tag.

Today the level section lambda builds two rows of labeled values. The first row holds the current level title and `progression.grids` under "Grilles terminées". The second holds `progression.stars` under "Étoiles" and the "level sur total" string. Further down, `GameUi.ActionButton` receives `testTagged`, a `NavigationAction` and the flags 48 and 12. The counters on the progression object now go by `grilles` and `etoiles`; `ProgressScreen` already reads them that way for its summary line. The old field names therefore no longer resolve here. The button's restart block now stores its modifier as `a0.r_2`, so the call site has to pass that type.

I keep the fix narrow: read `progression.grilles` and `progression.etoiles`, and cast `testTagged` to `a0.r_2` at the call. That is the same approach the message and text lambdas take when they forward their captured modifiers to `ScoreText`, `BodyText` and `SubtitleText`. I could instead retype the `testTagged` local where it is produced. The cast matches the neighbouring code and leaves the test-tag helper alone. The cast is checked at runtime, though. If whatever builds `testTagged` ever returned something that is not a modifier, this would throw `ClassCastException`. That producer still needs a look to confirm it really returns a modifier.

Nothing else in the section should move: the labels, the weights of 1.0, the `spacedBy(12)` row, the `NavigationAction(sudokuGameState, 7)` remembered callback and the 48/12 flags stay as they are. Other callers of `ActionButton`, and any other reader of the old counter names, probably need the same update. A test should render the details card with distinct grid and star counts and check that each number lands under its own label. It should also find the button by its test tag and confirm a click still fires the navigation action.